The serializer code for ClaimOccurrenceAccidentBase reaches the date-time serializer for the accident date and time through an unclear member called `a` on LocalDateTimeIsoSerializer. Other serializers in the project use the serializer object's canonical singleton instead. This one class is the odd one out, and it depends on a name that is fragile and probably not part of the serializer's stable surface. I want it to use the same well-known entry point as everything else. The encoded form of AccidentDateTime must not change, and neither must decoding or the element order.

Right now ClaimOccurrenceAccidentBase names LocalDateTimeIsoSerializer.a for element 0 in four places. The first is the write-self method, which encodes accidentDateTime. The second is childSerializers, where it is the first entry in the array. The last two are the sequential and indexed branches of deserialize. The indexed branch passes the previously decoded accidentDateTime back in, so the decoder can decide whether to merge or replace a repeated key. Elements 1 and 2 use plain string encoding. Elements 3 to 7 are wrapped as nullable. None of that involves the date-time serializer.

The problem is the accessor itself. `a` is an unclear name for what should be the singleton of a serializer object. Elsewhere the codebase reaches serializer objects through INSTANCE, for example LocalDateIsoLenientSerializer.INSTANCE in HospitalCashDetail. If the serializer's member layout is tidied up, `a` probably stops resolving, and this class would be the one place that breaks. Related serializers are being moved in the same pass to stable public accessors. Some now call Companion.serializer() instead of the generated $serializer.INSTANCE, for DomesticHelper, InsuredPerson and Expense. So this is part of a wider alignment.

For this class I am switching every reference to LocalDateTimeIsoSerializer.INSTANCE. LocalDateTimeIsoSerializer is a standalone serializer object, not a @Serializable class with a companion. That means Companion.serializer() does not fit here, and the object's own singleton is the right handle. Building a fresh serializer instance would also work mechanically, but it would break with how every other call site refers to these objects. All four references have to change together. If childSerializers and the encode and decode calls disagreed, the descriptor and the actual encoding could drift apart, which the index comment warns against.

The wire format should stay exactly the same, because this is the same serializer object reached by a different name. Element 0 keeps plain decodeSerializableElement and is not wrapped as nullable, since accidentDateTime is never null. In the sequential branch, seen is still set to 255. The indexed branch still passes the previous value, and still sets bit 0 of seen for case 0. I should still check the rest of the project for other uses of LocalDateTimeIsoSerializer.a, because any leftover one would fail the same way.

A test should round-trip a ClaimOccurrenceAccidentBase through JSON and check that AccidentDateTime comes out in the same ISO string form as before and decodes back to an equal LocalDateTime. It should also assert that the first entry of childSerializers is the same object used for encoding. A duplicated AccidentDateTime key in the input should behave as it did before.